PrefsRequestTask still fetches its request headers through the old getHeaderMap accessor. The rest of the API layer is moving to a consistent set of names. The task should build its POST and GET calls from the same headers accessor the rest of the layer uses, so that it keeps compiling and stays consistent.

Right now PrefsRequestTask has two branches: a POST branch and a default GET branch. Each one gets the factory from getApiServiceGetter, checks that prefs is initialized, creates the service with context and prefs, and then calls postSuspend or getSuspend with getRequest().getData(), getHeaderMap() and the continuation. The accessor on the ApiComponent side is probably being renamed to getHeaders as part of a wider renaming pass. That pass also touches names like the request guard and the logger holder, so any call site left on the old name would probably no longer resolve.

I'll just swap the call in both branches and leave the data argument, the continuation and the uninitialized-prefs check as they are. I still need to look at the other ApiComponent subclasses for leftover getHeaderMap calls. A test should check that both the POST and GET paths pass along the same header map the base class produces.